FeedParser's download only works for http and https feed URLs. A feed at any other kind of URL, such as a local file: URL, fails when the download begins. Feeds need to load from any URL Java can open, so that tests and local sources can point at a file instead of needing a server.

Right now `download` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. For a file: URL that connection is not an HTTP one, so the cast throws before anything is read. The `finally` that calls `disconnect()` also ties the method to the HTTP type. Everything else the method uses is already on plain `URLConnection`: `setConnectTimeout(5000)`, `setReadTimeout(10000)` and `getInputStream()`. So I can type the variable as `URLConnection`, drop the cast, change the import, and keep the same timeouts, reading loop, progress reporting and UTF-8 decoding.

The cost is losing the explicit `disconnect()`. The try-with-resources still closes the input stream, and for HTTP that should probably be enough to release the connection. I'm keeping it simple rather than adding an `instanceof` check just to disconnect. The test helper now writes feeds to a temp file and returns its file: URL. A test should check that a feed served that way downloads and parses, and that existing http feeds still load.